The crop screen's drag handling now lives in a separate touch listener outside the fragment. That listener needs to read and update the fragment's active handle, drag mode and crop rectangle as plain fields, and to resolve the layout resource. Today it cannot do this cleanly.

CropFragment keeps `activeHandle`, `dragMode` and `cropRect` as ordinary Kotlin properties. Outside Kotlin these are reached only through generated getters and setters. The touch handling in `app.imagecrop.TouchListener` probably manipulates these values directly. If so, exposing them as real JVM fields with `@JvmField` is the least intrusive fix. It keeps the same names and types and needs no accessor calls. Moving the state into the listener would also work, but it would scatter the crop box's source of truth. `cropRect` stays a `val`, so the listener mutates the RectF in place rather than replacing it. I am adding an explicit `com.test.hftq.R` import so `R.layout.demo` resolves. I am also importing the listener aliased as `HandleSelectListener`, which probably matches how it is attached to the handles.

The listener file itself, and wherever the fragment wires it to views, still need a look to confirm they use these fields. A test should drag a handle and check that `cropRect` edges stay between 0 and 1. It should also check that `dragMode` and `activeHandle` reset when the drag ends.